Screens across the app reach the analytics session in several different ways: through different component accessors and different session field names. Onboarding's skip and get-started handling is one such caller. We want every screen to record onboarding time and counters through one shared app-level session, so the events land in one place and stay consistent.

Right now, when the tour ends, the handler casts the activity to `LoginActivity`, gets the `DramelorApplication`, and calls `endDuration(AnalyticsProperty.OnboardingTime)` on `dramelorAnalytics().session`. It then picks a counter by button id: "Onboarding Skipped" for `R.id.skip_tour`, "Onboarding Completed" for `R.id.get_started`, and nothing for any other id. The counters go through a second application reference fetched before navigation, also via `.session`. Elsewhere in the app, callers use `analyticsComponent()`, `analytics()` or `defaultSession`, so the single session object is reached by many routes.

I'll switch all three calls here to `dramelorAnalytics().appSession` and keep the rest as is. That means the duration still ends before the counters, the id branching is unchanged, and both application references stay. Other callers move to the same accessor, some also changing `trackEvent`/`logEvent` to `incrementCount`. Any remaining `.session` users probably need a look before the old field goes away. A test should check that each button ends `OnboardingTime` and bumps exactly the right counter on the app session, and that an unknown id bumps neither counter.